The dialog that lets the user type text or pick from recent entries is built in two places under different names. The web browser's user-agent prompt and the file opener's custom MIME-type prompt show the same kind of dialog, yet callers use different builder classes, methods and field names to reach it. I want both prompts to go through one shared helper with one consistent naming, so they behave alike and future fixes land once.

In the web browser page, the user-agent prompt calls dialogBuilder.createUserAgentDialog with a shallow clone of fileManager.general_history_useragents, the user-agent title string and the current userAgent. The Set handler reads the typed value from dialogBuilder.inputText, and both the Set and the other button's handler hide the soft keyboard using that field's window token. Meanwhile the open-as flow builds what looks like the same prompt through InputDialog.buildInputDialog and reads inputField. These are probably one dialog that grew two sets of names, and the user-agent name wrongly suggests it is specific to user agents.

I am folding these into the single DialogBuilder and giving the method and the edit field one general name that says what it is: a text field backed by a history list. I prefer this over keeping the old names as aliases. Aliases would leave two ways to reach the same widget, and callers would keep drifting apart. So every caller switches: this page, FileOpener and its MIME listeners. Other references to the old names across the project still need a search, because any leftover one stops the build.

Behaviour has to stay as it is. The history list is still cloned, so pressing Set does not change the list on screen. A user agent just set still moves to the end of its history. Both buttons must hide the keyboard from the same field the dialog shows, or the window token is wrong. To test, I set a user agent, check the saved value and its place in the history, and check that the keyboard closes on both buttons. I also check that the custom MIME prompt still opens the typed type.